The live room effects fragment no longer lines up with the effects view interface it implements. Its overriding methods use names such as onEffectEvent, canShowNobleInto, playCarEffect and playGiftEffect, while the interface declares a different, show-based vocabulary and also carries a long list of check and is methods that the fragment never provides. The result is a class that does not satisfy its contract and a presenter that cannot drive it through the interface. Each effect should be reachable under the interface's names, with the same yes/no "was it shown" answers and unchanged playback behaviour.

Right now the fragment marks about twenty methods with @Override: onEffectEvent, canShowNobleInto, canShowVipInto, showPoorEffect, canShowPoorGiftEffect, playCarEffect, playGiftEffect, playLiangAnim, canShowBroadcast, showBroadcast(data, level), resetEffects, canShowPkGuide, showGuardianDialog, showLuckCoinAnim, showGameReward and others. GameRewardView, though, declares showInvestorInto, showNobleInto, showGift, showVipInto, showBroadcast, showCenterBroadcast, showFrameAnim, showLiang, showFanInto, showGuide and showAdditional, next to a block of checkGiftBox, checkRoom, isGiftReady, isRewardIndexValid, hideGifts, setRewardEnabled and similar declarations. Most of the fragment's overrides do not correspond to anything the interface declares, and the check and is methods have no bodies anywhere in the fragment.

I could rename the interface to match the fragment, but the show vocabulary is what the sibling contract uses too. RoomEffectFragment against GiftPanelView3 is moving to showAdditional, showReward, showGuide, showLiang and showInvestorInto, and the presenter is probably written against those names. So the fragment moves to the interface's names, and the interface loses the check and is declarations nobody implements instead of gaining stub bodies. The interface also has to declare showGameBroadcast, showReward(RewardListBean, Handler) and showLuckReward, which the fragment already implements under other names. I still need to confirm that showLuckyBag, showMultiPkGift, clearEffects, showUiActionEffect, showGuardianTopUp, showLuckEffect and showGuardianInto appear further down the interface with matching signatures.

The broadcast pair needs care. Today canShowBroadcast(data) and showBroadcast(data, level) sit side by side. The single-argument one becomes showBroadcast, and the two-argument one becomes showCenterBroadcast. If I rename only one of them, I end up with two showBroadcast overloads that mean different things. The int's name in the interface changes to liveUid while the fragment keeps calling it level; only the type matters for overriding, but the meaning is worth a second look. Likewise, the method wrapping rewardGiftLayout.showReward(chargeInfoBean, handler, number) keeps its shape. Since showRewardGift leaves the interface, I have to check whether that method still carries @Override.

Behaviour must not shift under the new names. The booleans still mean "shown now", and false still tells the caller to retry. showGuardianTopUp returns false while the fixed-tag dialog is up. showInvestorInto and showFrameAnim return false without a context, and the shared video player is only free again once it is hidden on completion. showFrameAnim still sends only gift modes 12, 14 and 15 down the video path. showCenterBroadcast still uses the level only for type 63. showAdditional still handles only the precious-gift, reward-text and liang-text events. The completion comment that names the two player-using calls has to follow the rename.

Beyond this file, every caller that uses the old fragment names has to move to the interface names. That is probably the presenter holding a GameRewardView, plus anything that reaches the fragment directly, for example code using the static getPoorEffectView accessor's neighbours. Whatever the other removed interface methods were supposed to do, I should check that no presenter still calls them before I drop them.

A test should first pin that the fragment compiles as a GameRewardView with no leftover overrides. Then each interface method should delegate to the same inner view as before: showGift to poorEffectView.dispatchGift, showLuckEffect to dispatchLuckGift, showBroadcast to broadcastView.canShow, showGameBroadcast to broadcastView.showGameReward. Finally it should cover the retry semantics: a false return while the guardian dialog or the player is busy, and the type-63 level branch.